An order that comes back with an empty products list crashes the app in several places. This happens when it is listed in order management, when its after-sale detail opens, and when the parcel/logistics card is tapped. Such orders should list and open normally, with the product-specific fields left blank.

In AfterSalesDetailsFragment, the check on the first product calls get(0) on products. The navigation to the logistics screen also calls get(0) to read the cover for "imagePic". The safe-call operator only protects against a null list. An empty list still throws at get(0), so an order with no products crashes here. The same pattern appears in ReturnLogisticsFragment, AftermarketDetailFragment's price strings, AftermarketFragment, and the rows of OrderManageChildAdapter. A comment in AftermarketFragment already states this exact failure.

I'll switch every such call to getOrNull(0). An empty list then behaves like a null one: the first-product block is skipped, and the cover falls back to "". I prefer this to adding isNotEmpty guards, because the existing ?. and ?: chains already treat null correctly. The price string will render "null" for an empty list, the same way it already does when products is null. A test should give an order an empty products array and status 5. It should then check that the order lists, that its after-sale detail reaches "审核通过", and that tapping the shipping card opens LogisticsDetailsFragment.